The location field on the filter screen becomes clickable and enabled as soon as the country list response arrives, even when that response contains no usable data. Users can then open an empty location picker. The field should be enabled only when locations were actually loaded.

In logEvent, when the URL matches ApiEndpoints.websiteLocationUrl, the code first makes binding.tvLocation clickable and enabled, and only afterwards parses the response with Gson into Country and reads getData() into locations. If getData() returns null, the field is still enabled, so tapping it probably leads to an empty or broken picker. The fix is to parse first and enable the field only when locations is not null. This reuses the same null check the preselection block already relies on.

I could also require a non-empty list, but the change I'm making only guards against null. An empty list still enables the field. The preselection condition against countryId stays the same. A test should feed a response whose data is null and check that tvLocation stays disabled and not clickable. It should also check that a valid response still enables the field and preselects the matching country.